In the avatar picker, tapping a group tab or an avatar does nothing. The avatar list never switches groups, the chosen avatar is never marked, and nothing shows while an avatar change is running. Taps should update the selection, and progress should be visible during the change.

The fragment sets `avatarAdapter` on `listView` and `groupAdapter` on `gridView`, then registers `ItemSpacingDecoration` on the grid as an item touch listener, not as a decoration. It never gives the adapters anything to call on a tap. Both adapters hold their click callbacks as lambda properties that default to doing nothing. So item clicks reach the adapter and stop there. Despite its name, `avatarAdapter` is the one that exposes `onGroupClick`, and `groupAdapter` exposes `onAvatarClick`. I wire each callback to match that, not the field names. I assign them in the same setup that attaches the adapters, so a recreated view gets them again.

Group and avatar selection goes to the view model, which rebuilds both flows with the selected flags. The fragment then only renders what the collectors deliver. For progress, I add small show and hide methods that toggle `binding.progressBar` between VISIBLE and GONE. Something still has to call them as the view model's loading state changes, probably from `observeState`, and that needs a look. A test should check three things. Tapping a tab marks only that group and filters the avatars to it. Tapping an avatar marks only that avatar. The bar's visibility follows loading.